Pressing back on a track playback screen opens the parent track list as a new screen, but the track screen stays in the back stack underneath. Repeated back-and-forth piles up duplicate screens. Back should return to the existing list and close the track screen.

Right now onBackPressed builds an intent for the parent list activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never calls super or finish, so this track activity stays alive under the list, and a new list instance is pushed each time. Navigating list, track, back, track, back keeps growing the task stack. The same pattern appears in many sibling track activities, so the fix has to go into each of them.

I could just call super.onBackPressed(), but the explicit intent to a specific list activity may be there for when the list isn't below us, so I keep it. I add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is dropped and no duplicate list is pushed. Then I call finish() on this activity. Only the online player is paused here, as before. The Javadoc that says super is not called and the activity is not finished is now wrong, so I trim it. A test should check that after back the track activity is finishing and only one list instance remains.